InputComponent exposes its fields through cryptic accessors named b(), c(), d() and e(), some of which only forward to properly named methods. Callers such as the input view holder are hard to read. The accessors should have descriptive names and no duplicates.

Right now InputComponent has b() for the title, c() for the placeholder, and an overloaded b(String) that just calls setValue. It also has d() delegating to getValue() and e() delegating to getPlugin(). So three of these are pure forwarding duplicates of methods that already have clear names. The other two, title and placeholder, have no readable name at all. I want one accessor per field, named after what it returns. That means renaming b() to getTitle() and c() to getPlaceholder(), and deleting b(String), d() and e() outright. I won't keep them as deprecated aliases, since they add nothing.

Deleting and renaming breaks every caller. InputViewHolder's hint setup must call getPlaceholder() instead of c(). I still need to search the project for other uses of b, c, d and e on InputComponent, which is tricky with such short names, so I'll lean on the compiler. Behaviour is unchanged: each method still reads or writes the same key in fields. A quick test should check that getTitle, getPlaceholder, getValue after setValue, and getPlugin return the stored values.